The main screen class is called MapScreen, but it shows the category and news list. The map view is ScoopMapScreen, the secondary view. Rename the class so its name says it is the list view, and update every reference in the app and the tests.

In the MIDlet, the pageView field is typed as MapScreen, and startApp-time code builds it with the location provider, the display canvas, the MIDlet and the canvas size. Its own doc comment describes it as the home screen with a popup command menu and a category list. The real map is secondaryView, a ScoopMapScreen. So the name MapScreen misleads. The tests already call it "list" and fetch it through NewsFixture.listView(). I will rename the class to ListViewScreen. I will not add a wrapper or alias, because that would keep the confusing name alive. The constructor signature and behaviour stay as they are.

Every other user of the type has to follow the rename. That means the import and field in VicinityNews, LocationUpdateThread's receiver field and constructor, and the test helpers: NewsFixture.listView, OptionsSteps.rows and awaitRows, NewsListJobTest.rows, GpsOptionJobTest.awaitOnly, SubmitSteps, SubmitRulesTest.failure, and the job tests. NewsFixture reads the field by the string "pageView", and that field name is unchanged, so the reflection keeps working. Nothing behavioural changes, so the existing list and map switching tests should pass as they are. Their check that secondaryView becomes the controller confirms the map path is untouched.